Every network callback that reads an API envelope repeats the same Gson parse with a JsonParseException catch. The copies drift, and any fix to how bad bodies are handled must be made in a dozen places. Give the envelope a single shared parse step that every callback uses.

Today DemandChannelListCallback calls parser.fromJson(body.string(), ApiResult.class) inside a try, returns silently on JsonParseException, and then separately returns if the result is null. Other callbacks copy the same block. Some set apiResult to null and post a NetErrorEvent, and some just return. Outside DemandCommentCallback and DemandDetailCallback, whose catch blocks return on a bad body, each callback's behavior on a bad body is already set by its own null check. So a static ApiResult.parse(Gson, String) that catches JsonParseException and returns null keeps every null-check caller the same: for the null-check callbacks, a parse failure turns into the null path they already handle. I prefer this to a base callback class because the callbacks share nothing else, and a helper that throws would just move the try block around.

The IOException from reading the body must still reach the callers. Where a callback catches it and calls onFailure, that handling stays. In DemandChannelListCallback it still propagates out of onResponse. A test should check that parse returns null for non-JSON and for empty input, and the parsed envelope for valid JSON.